The application object exposes the cached signed-in user through an accessor named `getUser_2`. The name does not say what the method returns, and the "_2" suffix suggests a leftover or a duplicate when it is the only way to get the current user. Every screen that shows or edits profile data calls it, and so do the tests: profile, gift lists, groups, leaving a group, and login. The accessor should get a clear name that says it returns the current user, and every caller should use that name. Behaviour must stay exactly the same.

The accessor on `AsApplication` lazily loads `mUser` from shared preferences the first time it is asked for, then returns the cached object. Its only problem is the name. In this fragment it is called several times in a row: once to seed the list message and button visibility from the cached user, again in the load callback to decide whether to show the my-gifts button, and again after saving a new `mensagemLista`, where the message is written back onto the cached user's `dados`. Reading `getUser_2()` in those spots gives no hint that it is the session's user, so I'm renaming it to `getCurrentUser`.

I'm doing a straight rename and not adding a new method that delegates to the old one. Keeping both names would leave the confusing one around for new code to pick up. Callers are all inside the app, so nothing outside depends on the name. I'm deliberately not cleaning up the repeated calls in the save path into a local variable. That would be a separate change, and since the getter returns the same cached instance, the repeats behave the same either way. The null checks on the user and on `dados` stay exactly as they are.

Every call site has to move in the same change or the build breaks: `AsApplication` itself, `ListaPresentesFragment`, `SairDoGrupoActivity`, `GrupoActivity`, `PerfilFragment`, `LoginActivity`, and the two test classes. Other callers probably exist and still need a search. No new test is needed. `SessionUserPreferencesTest` and `AccountJobsTest` already check the behaviour through the renamed accessor: it returns null before login and after logout, the user survives a restart, and a user without an id loads back as null. Those tests passing unchanged apart from the name is the check that behaviour is preserved.